The app and its tests talk to the OneSignal SDK through short, meaningless identifiers such as c4_2.b, c4_2.m, b4_2, OneSignal.A, OneSignal.R, OneSignal.g and OneSignal.f. Nobody reading the code can tell what these calls do, and the code cannot be checked against OneSignal's documentation. The wanted outcome is code written against OneSignal's documented API: initWithContext, setAppId, LOG_LEVEL, logCatLevel, remoteLogLevel, appContext and the subscription-state getters. Behaviour stays as it is today. The device id is still read once on the home page, and the tests still check the same facts.

The test class reaches into OneSignal through opaque names. deviceId() calls c4_2.m(c4_2.b).userId. The startup test compares the application with c4_2.b and the log levels with b4_2.VERBOSE and b4_2.NONE held in OneSignal.g and OneSignal.f. It re-sets the app id with OneSignal.R. noPushIdLoadsNothing clears c4_2.preferences and nulls c4_2.b. The production code uses the same names. ApplicationClass, MainActivity and PageLoadWebViewClient all depend on them, so the test cannot move to readable names alone. All of these have to move together, or the tests will compare one set of fields against another.

I map each name to its documented counterpart by what it does. c4_2.b is the stored context, so it becomes OneSignal.appContext. c4_2.m is getCurrentSubscriptionState. A is initWithContext, R is setAppId and I is promptForPushNotifications. g and f become logCatLevel and remoteLogLevel, typed OneSignal.LOG_LEVEL. In PageLoadWebViewClient the device state is built as OSDeviceState from the subscription, permission, email and SMS states, and the id is read from deviceState.userId instead of deviceState.a. Errors go through OSLogger.error. Whether OneSignal.preferences and a writable appContext are reachable from the test still needs a look. The test relies on both, so I should confirm they exist before relying on them.

The tests should pin down the same behaviour as before. appContext must equal the Application after start. The log levels must stay VERBOSE for logcat and NONE for remote. The device id must be non-empty and must stay the same after setAppId is called again. With preferences cleared, a home-page finish must load nothing and leave oneSignalIdLoaded false. A null appContext must also leave the URL at the main page.